NavigationBarItemContent does not compile: its constructor assigns its fields before calling super(2), and Java rejects that. Beyond that, the composition body calls helpers through opaque names like Ho.d and qE.a0, so the layout code is hard to follow. The class should build, and the box measure policy and modifier materialization calls should read clearly, matching the readable names the other Compose lambdas use.

Right now the constructor sets colors, selected, enabled, icon, alwaysShowLabel and label, and only then calls super(2). Java needs the superclass constructor call first, so I'm moving super(2) to the top and keeping the field assignments after it, in the same order. The arity passed to Lambda stays 2, which matches Function2.

In invoke, the layout box gets its measure policy from Ho.d(jR.b, false) and its modifier from qE.a0(composer, modifierCompanion). ComposeLambda5, HomeContentLambda and MiniPlayerContent are switching to BoxLayout.boxMeasurePolicy and FirebaseAuthHolder.materializeModifier with the same arguments, so I'll make this file match. I'm only renaming these calls. I won't inline or restructure them, because the arguments and their order stay exactly the same. If the imports for Ho and qE become unused, they should be dropped, as the other files do, but I still need to check that nothing else in this class uses them. FirebaseAuthHolder is an odd home for a modifier helper, but I'll follow the shared name. To test it, compile the class, then render a navigation bar item with and without alwaysShowLabel and check that the icon and label layout hasn't changed.